The search bar's grid content uses a different horizontal inset from the rest of the screen, so its edges don't line up with neighbouring sections. It should use the same shared horizontal padding as the other screens, so the layout looks consistent across devices.

Right now SearchBarSection builds its grid content padding from UiComponentsKt.appSpacing() for both horizontal sides, with toolbarHeight(composer) as the bottom value and a mask of 2. This is the only horizontal inset in the section that doesn't come from the common value. Elsewhere, TitleItem2 is being moved from screenPadding() to horizontalPadding(). If the search grid keeps using appSpacing, its edges will drift away from the title headers and rows next to it whenever either value changes.

The fix is to use UiComponentsKt.horizontalPadding() for the start and end arguments. The toolbarHeight bottom, the mask, the fixed cell size (150 or 104), and the spacedBy values stay as they are. I should probably check that horizontalPadding takes no composer argument and whether it changes with screen size. A layout or screenshot check should confirm that the grid's left and right insets match the title sections on both large and small screens.